The command-line main of the BermudaExerciseElement class leaks the input file handle whenever parsing fails. It only closes the stream after a successful read, so an exception leaves the file open. The file should be closed on every path, including failures.

Today main hands a new FileInputStream for args[0] straight to source.setInputStream and closes it through source.getInputStream().close() only after readObject returns. If readObject throws, control goes to the catch blocks, which only print the stack trace. The finally block just detaches the log appender, so the stream is never closed. The cause is that nothing keeps a reference to the stream outside the try.

I'll declare a FileInputStream variable before the try, assign it inline where the stream is created, and close it in the finally block when it is non-null. Any IOException from that close gets swallowed, so cleanup can't mask the original error. I'm leaving the existing close after a successful read in place; closing a FileInputStream a second time should be harmless. If the FileInputStream constructor itself throws, the variable stays null and the guard skips the close. A test should feed in an unparsable file and check that the handle is released afterwards.